The image-note test only proves that prescription photos picked from the library make rows that appear on the registration form, and that one photo in the note opens the viewer. It never checks that the photos actually render as pictures or sit side by side. The notebook card of an image note is not checked at all, and neither is adding a further photo from an existing note. Broken thumbnails, a stacked layout or a dead add cell would all pass unnoticed. The test should cover the form, the notebook card and the note itself, along with adding a photo to a stored note.

Today the registration part of `ImageNoteTest` waits for the list to hold three items. It then loops over positions 0 and 1 and asserts only that each row is `shown`. A row can be shown with an empty or zero-sized thumbnail, and two rows stacked vertically pass the same way. After registering, the test jumps straight to `navigateToImageNoteActivity`, so the notebook screen the user actually taps through is never exercised. In the note it scrolls to position 1, clicks, and checks the viewer's drawable width. That is the only point where a picture is confirmed loaded.

I want a clear notion of "pictured". The `ImageView` needs a non-zero width and height plus a drawable with a positive intrinsic width. That catches both a collapsed layout and a load that never finished. Picasso batches deliveries on a clock the test advances by hand. So each wait has to call `idleFor(200 ms)` inside `idleUntil` before testing `pictured`, just as the viewer check already does. I also want a side-by-side assertion: every cell shown, each one's right edge at or before the next one's left, and equal tops. A strict equal-top check is reasonable because these are single-row horizontal strips.

On the form, the first two cells are the photos and the third is the add cell. I check that the add cell's icon has a drawable and that its `stack_1` label reads `R.string.add_button`. Tapping the first photo should start `PhotoViewerActivity` for result from the registration activity.

For the notebook, I replace the direct navigation. I find `MedicineNoteFragment`, then the `NotesFragment` in its `R.id.container`. Among its `NoteChildFragment`s I look for an attached recycler that holds an `ImageNoteCardViewHolder`. The card's `imageRecycler` should reach three items. Here the add cell comes first, so the pictures are positions 1 and 2 (`R.id.notePrescription`). Tapping a picture should start the viewer. Tapping the card's `header` should start the note, and that intent feeds `Robolectric.buildActivity` instead of the old navigator call. The finder has to be a lambda re-evaluated on every wait, because the pager's child fragments and rows may be rebuilt while data loads. Filtering on `isAttachedToWindow` probably avoids picking up a recycler from an off-screen page. This needs `NoteListAdapter`, `MedicineNoteFragment`, `NoteChildFragment` and `NotesFragment` imported. I should still confirm that the `recyclerView` and `binding` members are reachable from the test.

In the note, the add cell likewise leads and the photos follow. I use the same pictured and side-by-side checks, tap position 1, and keep the existing viewer assertion of a 40-pixel-wide drawable. Then I tap the add cell. I locate the `TakePhotoBottomSheetDialog`, which may sit in the activity's fragments or a child manager, so I search both. I wait until its view is attached and tap `photoLibraryButton`. Then I wait for an `ACTION_GET_CONTENT` request and answer it with a fresh 40×30 PNG in the cache dir. The list should grow to four items. `ImageHelper.medicineReportImages(reportId)` should hold three images, which proves the photo is stored and not merely displayed.

The pharmacy edit at the end stays as it is. It runs after the third photo is added, so it also confirms that the edit form still saves a note that has gained an image. The class doc should be updated to describe the broader coverage.